The ad pacing code opens its preferences store with a bare 0 as the mode. In one place it also builds the counter key with a StringBuilder, while every other place uses plain string concatenation. A reader has to know that 0 means private mode, and has to check by hand that both key forms give the same key. I want these calls to state their intent and to build the key one consistent way. The stored values, the keys and when ads are shown must stay exactly as they are, because users' saved countdowns must keep working.

Every read and write of the interstitial countdown in AdManager goes through context.getSharedPreferences("MY_PREF", 0). This happens when a slot is built with a rate, in the exit-slot constructor that sets rateLimit to 1, and in both showStartIfReady and showIfReady. Each of the two show methods reads the stored value, subtracts one, and writes either the full rate back (when the result is at or below zero) or the decremented value. The logic is sound enough for this pass. What hurts is readability: the literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

The second oddity is in showIfReady. Its read builds the key as new StringBuilder("RATE").append(interstitialId).toString(), while its writes, and all of showStartIfReady, use "RATE" + interstitialId. Both forms produce the same string, since concatenation appends the value the same way. Still, the mismatch makes a reader stop and wonder whether the read and the write hit different keys. If they did, the countdown would never advance. Using concatenation everywhere removes that doubt.

I am swapping the literal for the named constant rather than pulling the preferences lookup into a helper or caching the SharedPreferences instance. The companion cleanups elsewhere in the project take the same approach. RESULT_CANCELED replaces setResult(0). Build.VERSION_CODES.LOLLIPOP replaces the raw 21 in the switch drawable checks. Settings.Secure.DEFAULT_INPUT_METHOD replaces the "default_input_method" string. GridLayoutManager.VERTICAL replaces the orientation 1. Each of those keeps the value and only names it. Restructuring the preferences access would be a real refactor, and it would mix behaviour risk into what should be a purely mechanical edit. The "MY_PREF" name and the "RATE" prefix stay as literals because changing them would orphan stored data.

Since MODE_PRIVATE is 0, the file is opened in the same mode as before. The keys are byte-for-byte identical, so counters saved by an installed build are still found after upgrade. The rest of the flow is untouched: the firstRequest shortcut, the fallback to showExitInterstitial when the interstitial is null or not loaded, and the return values. I must not slip any logic change into this pass. The existing comments describe the reset-on-build and no-retry behaviour, and those lines keep doing exactly what they do now.

The only thing that can break is compilation. The file has to reference Context, so I need to confirm that android.content.Context is imported. The field is assigned from applicationContext, so it probably already is, but I will check rather than assume. No callers change, because no signature changes. The other files are independent and each compiles on its own.

A test should pin down that behaviour is unchanged. With Robolectric or an instrumented test, I would build a slot with rate 3 and call showStartIfReady repeatedly with no loaded ad. It should store 2, then 1, then reset to 3 on the third call, under the "RATE" plus id key in "MY_PREF". For showIfReady, I would check that the first call takes the firstRequest path. Later calls should then decrement the same key that the write used, proving that the read and write keys match. Finally, I would pre-seed a value in the preferences file and confirm it is read, which guards the upgrade case.